The flashcard activity base class no longer lines up with the reworked flashcard view model, so the build breaks. The activity still reaches into view-model members that are now exposed differently: the LiveData for flashcard values, the LiveData for answer-option results, and the flag that tracks whether the info bottom sheet is open. The activity needs to compile again and behave as before. Loading cards, submitting answers and opening or closing the info sheet must all work unchanged.

FlashcardUIActivityBase shows the loader and calls getFlashCard with the data set id and false. It then observes valuesForFlashCard. callValuesForAnsOption observes valuesForAnsOption and clears flashCard after a "Success" message. The info bottom sheet sets a bottomSheetView flag and sheetType when it opens, and resets both when it closes. The view model and its data classes are moving to a different surface. The two LiveData values are now reached through accessor functions, getValuesForFlashCard() and getValuesForAnsOption(). The sheet flag is a boolean named isBottomSheetView, and FlashcardFragmentBase already reads that name before it closes the sheet. The fragment itself is switching from getter calls like getDeckName(), getId() and getMessage() to properties. So this is call-site work, not new behaviour.

I'll keep the safe-call ?.observe, because the accessors probably still return nullable LiveData. I'll keep both observer bodies exactly as they are. Writing through isBottomSheetView matters for more than compiling. The activity and the fragment have to share one flag, or the fragment's check could miss a sheet the activity opened. The other files that touch this view model still need a look for similar leftovers. A test should pin down three things. Opening a data set delivers card data to the observer. A "Success" answer response clears flashCard. Showing and dismissing the info sheet toggles isBottomSheetView and sets sheetType to the FlashcardInfo layout and then back to 0.